In the location listener inside CNMKLocationManager, the callbacks onReceivePoi and onNotify take parameters named arg0 and arg1. The names say nothing about what the values are, so the methods are hard to read and maintain. The parameters should have meaningful names: the received location, and for the notify callback the distance. Behaviour must stay exactly the same.

onReceivePoi receives a BDLocation called arg0. It returns early if that is null. It then checks that latitude and longitude are not Double.MIN_VALUE and copies latitude, longitude, time, altitude, radius (as accuracy) and loc type into a new CNMKLocation. onNotify takes a BDLocation and a float, also named generically, and only vibrates via manager.mVibrator01. I want to rename arg0 to location in both methods and arg1 to distance in onNotify. I am inferring that the float is a distance; nothing in the body uses it, so the name only documents intent.

This is a rename of parameters in local scope only. Signatures keep the same types and @Override still matches, so callers and the listener interface need no change. I can probably give onReceiveLocation the same treatment if it uses generic names, but I will limit this change to these two methods. I must make sure every use of arg0 in the onReceivePoi body is renamed, including the lines after the loc type 161 check, so nothing is left dangling. No new test is needed, because behaviour is identical. A successful compile and the existing location flow still working are enough.